The smart scale sign-in screen composes only an analytics tracker, so it shows no actual sign-in UI. It also hands nested composables the wrong dependency through LocalProvider: they need the location settings checker. The screen should render its real content from the fragment's view model state and UI effects.

Right now `LanveToScreenContent` wraps its content in a `CompositionLocalProvider` that binds `LocalProvider` to `fragment.locationHelper`. Inside, it composes only `AmplitudeMediator(screen = SmartScaleScreen)`, so the screen emits an analytics hook and nothing the user can interact with. What the nested composables need through `LocalProvider.current` is the location settings checker, and on `LanveToFragment` that is exposed as `fragment.analytics`. The name is unclear, but that object is the one to provide. The old comment describing what gets provided should be rewritten to match.

Rather than wiring state collection straight into this class, I'm moving it into a separate `LanveToRoute(fragment)` composable. It collects `viewModel.stateFlow` and `uiEffectsProvider.effects()` as two subscriptions and passes them to `LanveToContent`. This keeps the provider class thin. Dropping `AmplitudeMediator` removes its import. Analytics for `SmartScaleScreen` probably still need a home elsewhere, and that needs a look. A test should confirm that composables under this content receive `fragment.analytics` from `LocalProvider` and that the route renders from view model state.